The list screens load app icons through image loader classes that live under several different package names, and the toolbar menu listener is imported from a stray package. The random-apps request also goes through an entry point that is not used elsewhere. The screens should share one icon loader and consistent imports, so that loading behaviour stays uniform and the code stays navigable.

In randomAppsActivity the adapter binds each row by calling ImageLoader.load from the image package, with the icon view, the package's icon URL and the placeholder_loading drawable. Other activities and fragments import an ImageLoader from image, images, or app.image. That scattering is the problem. I am pointing this file at the shared GlideImageLoader in app.imageload. Its load method takes the same context, view, URL and placeholder, so the call site changes only in the class name. It is better to have one loader that every screen already migrates to than to keep a per-package copy alive. I am also taking ToolbarMenuListener from app.download, as AppsListActivity does.

The request still prints "url = " and the URL, then fires asynchronously. I am switching doGetAsync to get so it matches the sibling activities, which now call get with the same URL and callback pair. I should confirm that get has the same asynchronous semantics before relying on it. A test should check that icons still render with the placeholder, and that RandomAppsCallback still receives results and appends to apps.